The view-state helper in CommonUtils has visibility and removal branches that contain verbose-logging blocks. These blocks only call toString() on the view or its parent and discard the result, so nothing is ever logged. This is dead code, and it pulls in FragmentManager, Log and Objects for no purpose. Please clean it up. Showing, hiding and detaching views must keep working exactly as they do now.

The helper sets a view to INVISIBLE, GONE or VISIBLE, depending on branch conditions, or removes it from its parent ViewGroup when that parent is non-null. Before each of these actions it checks FragmentManager.isLoggingEnabled(Log.VERBOSE). If that is true, it calls Objects.toString(view), or view.toString() and parent.toString(). Those return values are never used or passed to Log, so these blocks only cost work and add clutter. One could wire them to real Log.v calls. That would add logging this utility never emitted, though, and it would tie a generic helper to FragmentManager's logging flag. Dropping the blocks is the honest reading of what the code does today.

Once the blocks are gone, the android.util.Log, FragmentManager and java.util.Objects imports have no users in this file, so I remove them too. The control flow stays intact: the early return in the INVISIBLE branch, the GONE and VISIBLE assignments with their returns, and the null check on the parent before removeView. A test should check each target state. The view's visibility should end up INVISIBLE, GONE or VISIBLE as expected. Removal should detach the view from a real parent and do nothing when the parent is null.